The draggable category cards in the digital management screen use misleading names. The per-step drag callback is called onRelease even though it fires on every drag movement. The shared drag accumulator is called a "scale" state. There are also duplicate alias helpers for writing state. Rename these so the code says what it does. Behaviour must not change.

In DraggableCategoryCard, the DragGestureHandler's changeAction calls onRelease on every drag step with the vertical amount, and the KDoc says the same. "Release" suggests the pointer going up, which is really what onReset handles on end or cancel. CategoryItemContent passes a lambda for onRelease that adds dragY into scaleState. It moves the card one step when the total passes 100 in either direction and resets to zero after a move. Nothing is scaled, so "scale" is wrong too. The helpers writeScaleState and writeTabIndexValue only forward to writeDragOffset and writeTabIndex.

I am renaming the parameter to onDrag, along with its rememberUpdatedState holder and the KDoc. I am also renaming scaleState to dragState through CategoryItemContent and DigitalManagementScreen, and calling the real helpers directly so the aliases can go. I rename rather than add a new callback, so callers have only one name to learn. Any other caller using onRelease or the alias helpers needs a look, because it will stop compiling. The threshold logic stays the same. A test should confirm that drags of 60 and 50 still advance one step and that end or cancel resets the offset.